The medal rating view works, but its internal names point readers the wrong way. The weakly held collaborator is called a "host" although it is only a bitmap cache. The stored background is called an "index" although it is passed straight to the cache's lookup, the same lookup that takes drawable resource ids for the medals. The width and height read off the background bitmap are called the "view" width and height. I want the names to say what these values really are, so the layout arithmetic is easier to follow and safer to change. Drawing and measuring must behave exactly as they do now.

Right now `MedalRatingView` keeps a `WeakReference<BitmapCache>` in `hostRef` and an int in `bitmapIndex`. `configure` stores the int, the score, the label and the paint colour, then sizes the text from the background bitmap's height. `onDraw` and `onMeasure` each resolve the weak reference, return early if it or its target is null, and fetch the background with `getBitmap(bitmapIndex)`. The static `medalBitmap` helper calls the same `getBitmap` with `R.drawable.gold_medal` and the other medal drawables. So the "index" is really a drawable resource id, and calling it an index hides that. "host" suggests an owning activity or container, but the type is plainly `BitmapCache`.

The names in `onDraw` cause the most confusion. `viewWidth` and `viewHeight` come from `bitmap.getWidth()` and `bitmap.getHeight()`, not from the view's measured size. The comments about margins of width / 42 and medals at thirds of the width describe the bitmap's dimensions. A reader who takes "view" literally could wrongly swap in `getWidth()` and change the layout. I'll name them `bitmapWidth` and `bitmapHeight`, the field `backgroundResId`, and the reference `cacheRef`, with local `cache` variables in every method and as the constructor parameter.

I'm keeping this a pure rename on purpose. The code could tempt me to do more: resolve the weak reference once in a helper, reuse the cached dimensions where `bitmap.getHeight()` is still called directly, or stop reusing `textBounds` as the medal destination rectangle. Each of those changes structure, and some could shift pixels. Keeping this step to names only makes it easy to review and leaves the rendering untouched.

The main trap is in `configure`. The parameter becomes `backgroundResId`, the same name as the field, so the assignment has to be `this.backgroundResId = backgroundResId`, and the bitmap lookup inside it uses the parameter. Both hold the same value at that point, so the result is identical, but a missing `this.` would silently assign the parameter to itself. The null checks on `cacheRef` and its target stay the same in all three methods. The arithmetic in `onDraw` keeps its constants and operand order, including the `yoffset` expression, which still adds `bitmap.getHeight() / 8` to the height.

The fields are private, so nothing outside the class sees the new names. `configure` and the constructor keep the same parameter types and order, so callers passing positional arguments still compile unchanged. Still, I should check the call sites to confirm they really pass drawable ids for the background and not a position in some table. If they pass a position, the new name would be misleading in a different way. I also want to read the rest of `onMeasure` past the bitmap fetch to make sure no leftover reference to the old names remains.

Since nothing should change in behaviour, a test should lock the current output in place rather than check anything new. For a known background drawable and score, the measured width and height from `onMeasure` should match the values before the rename. The medal destination rectangles in `onDraw` should keep the same origins, for example x = 10, 150 and 290 with size 120 for a 420-wide background, and the label should keep the same baseline offset. A case with a cleared cache reference should still fall back to the default measurement and draw nothing.